ContactSearchTask, like several other sync operations, still points at request classes under the old protocol packages and still calls AccountManager2 for connection properties. Those types are being consolidated, so this code needs to use the current request and account-settings types again and keep compiling and working as before.

Right now ContactSearchTask imports SearchRequest from protocol.transport.request. It also builds its request by fully qualifying protocol.request2.SearchRequest and passing AccountManager2.getInstance(context).getConnectionProperties(useSsl). The account singleton is becoming AccountSettings, and the search request classes now live under engine.request and engine.request2. That means this file won't compile against the reworked packages. I'm keeping the short import for request.SearchRequest. The request2 variant stays fully qualified because the two classes share a simple name. That's the same approach used for SettingsRequest elsewhere.

Nothing else in the construction changes. The Search/Store/Query setup, the optional OptionsElement when searchFilter is non-null, and the useSsl argument all stay as they are. I still need to check that the doExecute cast in this file, if it names the old class, now points at request.SearchRequest. The other call sites need a sweep for leftover AccountManager2 references too. A test should confirm that the produced request is the request2 SearchRequest carrying the GAL store and query, and that it takes its connection properties from AccountSettings.